The cart handlers in ProductCartUpdater (remove, add and update) still parse the server's cart JSON through the old JsonUtils/JsonReadConfig helpers. Other screens parse the same kind of response in other ways: different config types, field names and entry points. Every response-parsing site should go through one shared helper and one options type, with the same lenient settings. The cart screens should then parse exactly like the rest of the app, and a later change to parsing only needs to touch one place.

In each of the three success branches, the handler takes the JSON string from SuccessState. It builds a JsonReadConfig from JsonUtils.newConfig using a type-token holder (CartRemoveType, CartAddType or CartUpdateType), sets lenient and mode to 1, and casts the result of JsonUtils.parse to CartListMapper. That mapper goes into StoreConstants.cartList, and its count goes into StoreConstants.cartCount. The problem is not wrong output. The parsing entry point is split across helpers that differ only in their names (strictness vs mode, enabled vs lenient, fetch vs parse, newOptions vs newRequestOptions). The shared target is UrlBuilder.createOptions and UrlBuilder.parse, working on RequestOptions with the fields lenient and mode.

Here the change is mechanical. Each of the three blocks swaps the config type and the two calls, and keeps lenient = true and mode = 1 as they are. The same options object stays as both the first and second argument, so the call shape matches the other sites. I could write a small local wrapper to remove the three copies, but I'm not doing that. Each site stays explicit and looks like the other handlers, which keeps this move a pure rename of APIs. Everything after the parse stays as it is: the cast, storing into StoreConstants, and a null count becoming 0 for remove or defaultCount for add and update.

The other handlers (StateHandler, ProfileEventHandler, SettingToggleAction, UiResultHandler and more) move in the same step. Leftover JsonUtils or JsonHelper imports still need a look. A test should feed each of the three branches a cart response and check that cartList and cartCount match what the old parse gave, including a response with no count.